Tapping Cancel on the "share red packet" popup sends UserTaskService a stop notification, so the un-shared red packet is simply dropped. Cancelling should instead tell the service that this prompt is finished, so the packet is queued again and the user can still share it later.

The Cancel handler in PopupUtils builds an EventMessage of type NOTIFY_STOP, targets UserTaskService through putClass, attaches the dataEntry under the "Task" key, posts it on the main thread and closes the popup. The event type is the problem. Probably UserTaskService reads NOTIFY_STOP as "drop this task", so a dismissed red packet never comes back. What I want is the branch that requeues it, and that branch probably runs on NOTIFY_END.

The fix is to switch the event type to NOTIFY_END. The target class, the "Task" key, the dataEntry payload and posting on the main thread all stay the same, because the service's handler is probably keyed on that shape. I still need to confirm that UserTaskService's NOTIFY_END branch reads "Task" and puts it back in its queue, not just clearing state. I should also check that repeated Cancels don't create a loop of popups. I'll update the comment to match. A test should pin down that Cancel posts NOTIFY_END to UserTaskService with the same entry under "Task", and that the entry is pending again afterwards.